The product search results presenter no longer builds against the current search result model, its view, and the store search and filter events. Their accessors, method names and nullability have been reworked, so almost every interaction in the presenter now fails to compile. The RAT tracking and RAT utility code that reads the same model breaks the same way. I want the search screen to compile against the current APIs again. Its behaviour must stay exactly as it is: the three suggestion modes, footer and paging rules, filters, sorting, and the tracking parameters.

Today the presenter uses Kotlin property syntax on RebatesProductSearchResultModel throughout. It reads and assigns suggestionMode, searchMode, pageNumber, filterResult, storeSearchQuery, analyticsTag, productCount, products, storeCount, storeIds, lastKeyword, lastSearchId, sortBy and storeDisplayMode, and it reads query. On the view it calls setHeaderVisible, showLoading, hideLoading and setLoadingMore/isLoadingMore. The model now exposes most of these through explicit get/set functions and names the query searchQuery. The view offers setHeaderExpanded, showLoadingView, hideLoadingView and a loadingMore property. The presenter has to follow those names. Because RATUtils and RATTrackingHelper read the same model fields, they need the same accessor switch.

I could add compatibility properties on the model or view so the old syntax keeps working. That would leave two spellings for the same state, and the tracking code would drift between them. Adapting the callers keeps a single API. It is a mechanical rename, and no logic in the presenter has to move. A few reads stay as property access: minPrice, maxPrice, storeIds in onSearchFilterClicked, currentFilterResult, and lastSearchId in tracking. I still need to confirm those resolve against the current model.

Some changes are more than renames. StoreSearchSuccessEvent now carries stores instead of storeModels, and the presenter still keeps at most 10 of them, only while suggestionMode is 1. StoreSearchItemClickedEvent's store model now builds its launch event through getStoreDetailEvent. StringHelper's array lookup used for the sort labels is now getStringArray2. ExecuteSearchFilterEvent.result is nullable now. I will apply the filter only when a result is present, instead of forcing it with !!, so a null result leaves filters and products untouched. model.searchStores now takes a non-null String, so setSearchQuery passes query.orEmpty(). Its callers only call it after checking the query is non-empty, so the fallback probably never triggers, but the type demands it.

In the tracking helper, the presenter's CTA branch calls RATTrackingHelper.buildSearchResultsClickEvent. That function has to be reachable from the presenter, so it can no longer be private. The scroll and item-page events there also take renamed arguments: queryKeyword, abTestTarget and searchGsp. The item-page view event moves its product ids and item-view flag into optional custom parameters. The CTA target is now read from model.enabled.

The edge cases I must keep intact are these. onSearchQueryChanged reconfigures the header and footer only when entering mode 1 from another mode. onProductLoadMore does nothing but stop the loading indicator in modes 0 and 1, and never pages in STORE mode. Otherwise it sets pageNumber to the current products size as an offset. On search success, the footer is visible only for 40 or more products outside STORE mode, and loadingMore becomes true when fewer than 40 come back. The filter footer threshold still divides 40 by the integer resource and treats a null productCount as 0. The price assignment in applyFilter stays inside its try block.

A test should pin these down on a mocked model and view. Submitting a query should set suggestionMode 2, expand the header and show the loading view. Repeated keystrokes in autocomplete should not call showStatus again. Store results arriving after the mode left 1 should be ignored, and a stores list longer than 10 should be trimmed to 10. A null ExecuteSearchFilterEvent result should not trigger a product search. Load-more should set pageNumber to the products count. A response of 40 products should show the footer and leave loadingMore false, while 25 products should hide the footer and set loadingMore true. RATUtils.getPageNumber should still map 0–39 to 1 and 40 to 2.